When loading the custom OA icons fails, the loading indicator stays on screen forever and the view is never told that anything went wrong. A failed request should dismiss the loading state and let the screen react to the failure, e.g. by showing an error.

In OaCustomPresenter.getOaCustomIcon, the presenter shows loading when the view is attached and then issues the request. Its onFailed callback is empty, so on failure nothing hides the spinner and the view gets no signal. The Javadoc documents this: loading is never hidden by these callbacks, and a failure leaves the view as it is. The success path leaves hiding to the view. I'm keeping that path as it is, because changing it could double-hide or conflict with what the view already does.

On failure I'll check isViewAttached() first, because the callback can arrive after the view detaches. Then I call getView().hideLoading() and getView().onFailed(). IOaCustomView probably already declares onFailed(), but I still need to confirm that and check what implementers do in it. I'll update the Javadoc to the new contract. A test should show that a failed request hides loading and calls onFailed exactly once, and that a detached view is not touched.